FlagIcon writes Size as a fully qualified name (androidx.compose.ui.geometry.Size) inside its drawRoundRect call, while its neighbours Offset and CornerRadius are imported. This is inconsistent and hard to read. The code should use the short name and draw exactly the same icon as before.

Inside FlagIcon, the green rounded rectangle is drawn with topLeft = Offset.Zero, a Size(w, h) and a CornerRadius of w * 0.12f. Offset and CornerRadius come from imports in the androidx.compose.ui.geometry block, but Size is written out with its full package path. It probably landed that way because the IDE did not auto-import it. The fix is to add an import for androidx.compose.ui.geometry.Size next to the existing geometry imports and shorten the call site. Other cleanups of the same kind elsewhere, fully qualified BorderStroke and fadeIn/fadeOut/tween, are handled with imports too.

Before adding the import I want to check that no other Size in this file would clash with it. In particular, the parameter named size is a Dp, not a type, so the named argument size = Size(w, h) still resolves correctly. The behaviour does not change at all. A successful compile plus a quick look at the drawn flag is enough; no new test is needed.